Two ordering bugs in the Moxie views. Setting a player on a MoxieTextureView whose texture is already available does nothing visible: the player gets no render target until another texture callback arrives, and that may never happen. Likewise, calling setTouchableArea on a MoxieSurfaceView that is already attached to a shown window has no effect, so touches are not limited to the bottom-left area. Both calls should work whether they come before or after the view is ready, because callers cannot always control that order. Tests should cover both late-call orders.

Today MoxieTextureView.setPlayer only stores a weak reference to the player, and its own doc says the render target comes from the next texture callback. If onSurfaceTextureAvailable has already fired, that callback is gone, and the player sits with no surface. MoxieSurfaceView has the same problem on the input side. setTouchableArea builds mTouchFilter, but the filter probably only starts from the attach path. A view that is already attached has passed that point, so the filter never hooks into the ViewTreeObserver and the touchable region stays unset.

The fix for both is to act right away when the view is already ready, and keep the old deferred path for every other case. In setPlayer, when the player is non-null and isAvailable() is true, I call player.setRenderTarget with getSurfaceTexture(), getWidth() and getHeight(). In setTouchableArea, after the filter is built, I call mTouchFilter.start(getViewTreeObserver()) if isAttachedToWindow(). I could instead keep the last texture or an attach flag myself and replay it, but the framework already knows both states, so asking it avoids stale copies. The null check matters because setPlayer(null) is a way to clear the player. It still needs checking that starting the filter from here cannot run a second time through the attach callback for the same view. It also needs checking that setRenderTarget is safe to call again when a later texture callback arrives.

For tests, the texture case lays the view out at 640x360 and hands it a SurfaceTexture. It calls onSurfaceTextureAvailable directly, then sets the player. It asserts that Native.getWindow().viewport is {0, 0, 640, 360}, so the size passed through is the view's size, and it destroys the player afterwards. For touch, the existing test sets the area before the view is shown. I add the mirror case, where the view is shown first and the area is set afterwards. Both should give the same region.

To keep those two touch tests short, I move the window setup into a show helper. It adds the view to an 800x600 overlay, idles the main looper, and dispatches VISIBLE, since Robolectric leaves windows GONE. I move the reflective InternalInsetsInfo dispatch into a helper that returns the touchable bounds offset into the view's own coordinates. Each test can then assert a plain Rect(0, 400, 300, 600).